In the rolling coverage list, rows do not reliably get their intended styling. The top rule should be hidden, the headline, time, author, pinned-status and key-event label should use their Charter or Source Sans Pro fonts, and pinned status should start hidden. Today each row holder can end up styled through the wrong views or not at all. Every row should be styled correctly, however many holders the list creates.

The `ViewHolder` init block in `RollingCoverageRow` sets visibility and typefaces through `binding`. That is not the holder's own binding. It is some binding outside the holder, probably a property of the enclosing row, which may be null or may point at a different view. So each new holder's `itemView` is probably never configured. Instead the same outer views get restyled again and again, or the null-safe calls quietly do nothing. A recycled list with many holders makes this worse, because only one set of views is ever touched.

The fix is to derive a binding from the holder's own `itemView` with `RollingCoverageHolder.from(itemView)` and apply every setting to that local value. I'll keep the null-safe calls, because I haven't checked whether `from` can return null. Reusing the outer `binding` and reassigning it per holder would keep the shared-state problem, so a local variable is cleaner. The fonts and the GONE visibilities stay exactly as they are. Other code that reads `binding` to fill in data per position still needs a look, since it may share the same flaw. A test should inflate two holders and check that each one's own headline has the bold Charter typeface and its own top rule and pinned status are GONE.